The phone-bill inquiry screen no longer builds against the rest of the app. The shared number input field, the screen's layout, the presenter, the base activity and the list adapters now use different names and signatures, and this fragment still targets the old ones. It should compile again and behave as before. That means prefilling a passed-in number, validating on focus loss, using the left icon for the contact picker and later for saving, running the inquiry, loading details for the second row, and handing the chosen bill to payment. Hiding the loader should also run the base screen's own hide behaviour.

Right now BillInquiryFragment inflates and binds synthetics from fragment_bill_inquiry. It injects a TransactionPresenter<ItemListView> and hands it to the activity through the baseActivity?.presenter property. It talks to CustomEditText through callbacks named onSuggestedPhoneSelected, onInputFocusLost, onIconClick and onAddNumber, and it registers a text listener through setMTextChangeListener with onPhoneSelected and onAddNumber. The reworked CustomEditText defines CardInputListener with onFocusGained, onFocusLost and the new onLeftIconClick. It adds AddNumberListener with onAddNumberClick, and CardTextChangeListener is set through the mTextChangeListener property with onTextChanged and onTextCleared. GasBillFragment and MobileTopUpFragment are moving to these same names. This fragment's overrides no longer match anything, so the build fails here.

I could keep the old callback names alive inside CustomEditText as forwarding defaults so that this screen is left alone. I won't. The other fragments already speak the new vocabulary, and two parallel sets of callbacks on one widget would invite overrides that silently never fire. So I update this fragment to the widget's current contract. Number selection becomes onNumberSelected, focus loss becomes onFocusLost, the icon tap becomes onLeftIconClick, and the add row becomes onAddNumberClick. The text listener is assigned as a property with empty onTextChanged and onTextCleared. Prefilling changes from assigning etNumber.text to calling setText(phone). The widget probably exposes text as a read-only String now, which still needs a look.

The other renames go along with this. The layout and its synthetic import switch to fragment_phone_bill_inquiry; I still need to check that every id used here (etNumber, btnInquiry, cnt, rvBillInfo) exists there. The injected presenter's type becomes MessageView<ItemListView>. That name is unclear for a presenter, so I'll confirm that it binds in the Dagger graph and offers onNavigateBack, showPaymentResult and the renamed calls. requestBillInfo becomes inquirePhoneBill and requestBillDetails becomes inquireFixedLineBill. The activity is reached through getBaseActivity() with setPresenter and setRequest, including the packageManager lookup for the contact intent. ItemListAdapter's argument is named items now. BillItemAdapter receives extraInfo mapped to title-to-description pairs, which is probably the form it now expects; GasBillFragment also moves onto that adapter.

hideLoading currently only makes cnt visible. It should call super.hideLoading() first so that whatever BaseFragment does to dismiss the loader still happens, and then show the content.

The behaviour has to stay as it is. An empty phone argument leaves the field unfilled. Focus loss flags text that equals "" or is shorter than 11 characters. The icon's tag still chooses between the contact picker, with request code 105, and the add-number screen once the tag is "save". The inquire button still checks isEmptyInput and then PhoneValidator.isValid before calling the presenter and switching the icon to vector_save. Only position == 1 requests details; any other row calls hideContent. The add-number flow still starts AddNumberActivity with 15273. The payment path still copies selectedBill's priceRial into the request before handing it over.

A test should pin down several things. The listener methods invoked by CustomEditText reach this fragment's handlers. A passed phone shows up in the field. A valid number calls inquirePhoneBill and sets the tag to "save". Tapping row 1 calls inquireFixedLineBill while another row hides the content. hideLoading both runs the base behaviour and makes cnt visible.